The wallet-detail callback interface in BankViewModel is spelled FetchWallectDetailListener, and its onSuccess parameter is wallectDetailList. The misspelling spreads to every caller and makes the API harder to find and read. It should be spelled correctly, Wallet rather than Wallect, with no change in behaviour. This is part of a wider cleanup of misspelled names.

BankViewModel takes a listener in refresh, loadMore and the private fetchData, which pages through wallet details. The nested interface name and the onSuccess parameter name both carry the "Wallect" typo. Nothing about paging or callbacks is wrong, so I only rename. The interface becomes FetchWalletDetailListener, and the parameter in onSuccess becomes walletDetails. A parameter name in an interface is not binding on implementers, so that part only affects readability. The interface rename is a source-breaking change, though. Every anonymous implementation in BalanceDetailActivity, in both the pull-down and pull-up handlers, has to switch to the new name at the same time. I should also search the project for any other user of BankViewModel.FetchWallectDetailListener before building.

I leave the method bodies alone, including the existing "没用更多的订单来" failure message, because this is purely a naming fix. I considered keeping a deprecated alias interface, but this is an internal app type and the callers are updated together, so an alias only adds clutter. No new behaviour needs a test. The real check is that the project compiles and that pull-to-refresh and load-more on the balance detail screen still deliver results and failures as before.